In DocumentVerifier, the method that builds and validates a certificate path has an output parameter named x509Certificates. That name is too close to the x509Certificate input and to the certificates list, so it is easy to confuse them. The parameter should get a name that says it receives the certificates of the built path, and its Javadoc @param should match. Behaviour must not change.

The method takes an x509Certificate, a list of candidate certificates, and a date. It also takes an output list, x509Certificates. It calls builderValidator.buildCertPath, and for each certificate in the resulting path it converts the encoding through X509CertificateHolder and JcaX509CertificateConverter with the configured provider, then appends the result to the output list. After that it validates the path. The output list differs from x509Certificate by a single trailing "s" and sits beside a parameter plainly called certificates. A reader could easily mix up the input candidates, the signer certificate, and the collected path. Naming it pathCertificates says what it holds.

I could change the method to return the path list instead of filling a caller's list. But it already returns the trusted certificate, so that would change its signature and every caller. A plain rename touches only this method: the parameter declaration, the @param tag, and the add call in the loop. Call sites pass arguments by position, so they need no change. Existing verification tests should still pass as they are. The main thing to confirm is that no other use of the old name is left inside the method.